The shared support library has been reorganised. The compat observer and its exception type now live under an observer package, and the scheduler helper has a new name, with its main-thread accessor renamed too. The weather presenter still points at the old locations, so it no longer builds. Its injected preference field is also declared with the store contract rather than the preference interactor the rest of the class uses. The weather presenter should build against the reorganised library and keep exactly the same threading and caching behaviour. The time bar and recommend-app presenters need the same update.

The weather presenter imports RxCompatObserver and RxCompatException from com.dalsaria.library.support.rx. It picks its threads through ProviderSchedulers. The weather request subscribes on net() and observes on main(). The date formatting chain subscribes on db() and observes on main(). The hourly refresh interval subscribes on net(). The time-tick chain only observes on main(), because the ticks already arrive on whatever thread the interactor emits on. In the library those types now sit under com.dalsaria.library.support.observer, the scheduler helper is SchedulerProvider, and the main-thread accessor is mainThread(). Until the presenter follows, it does not compile.

The rename maps one to one. net() stays net(), db() stays db(), and every main() becomes mainThread(). The observer and exception classes keep their names and only change package, so the anonymous RxCompatObserver subclasses and their onSubscribeCompat overrides can stay as they are. I am not adding any local wrapper or alias for the old names. The time bar presenter and the recommend-app presenter are moving to the same packages and accessors, and a shim would just leave two ways to reach the same schedulers. The recommend-app presenter also refers to the scheduler by its fully qualified name, so its call sites need the same edit even though it has no scheduler import.

The injected field preferenceInteractor is declared as PreferenceStore, although the class already imports PreferenceInteractor and injects weatherInteractor with that type. I am declaring the field as PreferenceInteractor and dropping the PreferenceStore import. The weather chain calls preferenceInteractor.putString("PREFS_CITY_CODE", s), so I still need to confirm that PreferenceInteractor offers putString with that signature. I also need to check that the injection graph binds PreferenceInteractor where this presenter is injected. Two fields of the same type should then receive instances from the same binding, which is probably intended, but I'll check the module rather than assume it.

The main risk is changing which thread something runs on. Each subscribeOn and observeOn must keep the same scheduler role. It matters most for the time-tick chain, which deliberately has no subscribeOn, and for the interval, which only subscribes on net(). Nothing here should add or remove a thread hop. The SpUtil write and the preference write in the weather chain run before subscribeOn(SchedulerProvider.net()), and the filter and flatMap to CalendarApi::requestWeather come after it. That order has to stay as it is. Beyond the presenters shown, other callers of the old packages and of main() still need a search, since those names no longer resolve.

For tests, a build of the module is the first check. Beyond that, I'd inject trampoline or test schedulers into SchedulerProvider, if it allows that, and check three things. The weather result reaches the view on the main scheduler. A non-empty city code is written under "PREFS_CITY_CODE" through the preference interactor. An empty code is filtered out before any weather request is made. The time-bar and date-formatting paths should still deliver formatted text to the view after the move.